The splash screen activity carries dead code and clutter that IDE and lint warnings keep pointing at: a constant field nobody reads, locals that are computed and then thrown away (including a parse of the deprecated SDK version string and an unused subscription message), a preferences object constructed and immediately discarded, and explicit casts on every view lookup. It makes the startup path harder to read and hides real warnings among noise. I want the activity cleaned up so that it says only what it does, with splash behaviour, navigation and stored preferences exactly as they are today.

Right now the activity declares `startupFlag` but never reads it. Inside the config response handler it reads `Build.VERSION.SDK`, parses it into `deviceAPI`, and never uses either. In `onCreate`, the day-change branch reads `prefs.getQueryCount()` into `counter` and then just resets the count to zero. After subscribing to the "news" topic it resolves `R.string.msg_subscribed` into `msg` and drops it. `clearSessionData` starts with a bare `new AppPreferences(getApplicationContext())` whose result goes nowhere, then works entirely through the `prefs` field. Every view lookup is cast, e.g. `(RelativeLayout) findViewById(...)`.

None of this changes behaviour; it is warning noise. The same kind of sweep is happening elsewhere in the project (inlining throwaway locals in the JSON parsing helpers, simplifying `percentOf`, dropping redundant `run` blocks in the help list screen), so I am keeping this file to the same standard: delete what is unused, and let the generic `findViewById` infer the type from the field it is assigned to instead of casting.

I am deleting rather than "putting to use" these values. Nothing around `deviceAPI` or `counter` suggests an intended branch, and inventing one would change behaviour. The casts can go because the generic `findViewById` infers its return type from the target field. That depends on the project compiling against an API level that provides the generic signature, which the other files already rely on through `findViewById<...>` in Kotlin, so I expect no build risk.

A few things need care. Dropping `Integer.parseInt` removes a call that could in principle throw inside the response handler, which is harmless. Dropping `getString` only removes a resource lookup, but if nothing else references `msg_subscribed`, lint may then report it as unused. I will leave the string resource alone. The discarded `AppPreferences` construction is the one that could matter: if its constructor had a side effect, such as creating the backing shared preferences, removing it would change that. I should check the constructor. I also need to confirm `prefs` is always assigned before any caller reaches `clearSessionData`, since that method already depends on the field and not on the thrown-away instance. The `counter` read is a plain getter, so removing it should be fine, though that is worth a quick glance as well.

There is no new logic to unit test. What should stay fixed is observable: the build has fewer warnings in this class, and on a device the splash still shows the version text and the loading overlay. The day-of-month reset still zeroes the query count, the push token is still stored, the ad provider and purchase mode are still taken from the first config, and clearing the session still nulls the Facebook id, user id and token.